The dialog test's tap helper and the outside-tap check are hard to read. The helper chains a side effect onto a loop's Unit result, so it looks like it returns a value. The check also looks up the privacy text view twice inside one long expression. I want the same taps and assertions written plainly, so the test is easier to follow and change.

Right now `tap` is an expression body. It builds `listOf(ACTION_DOWN, ACTION_UP)`, runs `forEach` to dispatch an obtained `MotionEvent` at (x, y) for each action, then hangs `.also { idle() }` off the result. `forEach` returns Unit, so the `also` runs on Unit. It works: both events are dispatched and then the main looper idles once. But it reads as if `tap` returns something and the idle were tied to a value. I will make `tap` a block body with a plain for loop over the two actions, followed by a single `shadowOf(Looper.getMainLooper()).idle()`. That keeps the order: DOWN then UP, and the idle after both, not between them. I choose the loop over a `forEach` block because nothing here benefits from the chaining.

In the test that opens "<b>x</b>", the card-location line and the tap line each call `findViewById(R.id.tv_privacy)`. I will look it up once into a local `text` and use `text.parent` and `text.height`. The coordinates stay the same: card x plus 4, and card y plus the text height plus 20. The outside tap at (-40, -40) is unchanged. The assertions should still show that the corner tap leaves the activity running and the outside tap finishes it. Nothing outside this test needs to change.